Several places in the code call a helper class, ff.l_2, whose methods (H0, I0, c1, Z0, a1, B0) have unclear names. They do plain array work, such as copying, list wrapping, single-element access, sorting and membership checks, but readers cannot tell that from the names. These calls should use the standard Kotlin array utilities so the intent is obvious and the behaviour stays the same.

In Paragraph, the growth path doubles the capacity to length * 2 and allocates fresh long and int arrays. It then copies the old content into them with ff.l_2.H0 and ff.l_2.I0. The I0 call takes the arguments 0, 0, 14 ahead of the source and destination. Probably this means "copy the whole source starting at index 0 into index 0", with the 14 acting as a mask for defaulted arguments. The slots array is regrown the same way. Because the new arrays are twice the length, the old contents always fit.

I am replacing each call with kotlin.collections.ArraysKt.copyInto and spelling out the destination offset, the start, and the source's own length as the end. This keeps full-prefix copies. Entries in newSlots past the old length must still point at their successors. I could use System.arraycopy instead, but ArraysKt matches the other call sites: asList, single, sortWith and contains. Three of those files also drop their ff.l_2 imports. A test should check that growth keeps every existing value and handle, and that the slot chain beyond the old length stays intact.